The parts-enquiry test stops once a quote is chosen and the detail page's total updates. Nothing covers what comes next: ordering the chosen quotes, using a coupon on the order page and seeing the resulting orders. A regression in how a quoted enquiry becomes an order, how coupons are offered near their spending threshold, or how a discount reaches the per-store orders would go unnoticed. The home-tab enquiry scenario should run all the way from chosen quotes to the confirmed orders in my orders, with a coupon applied, and check the amounts at each step.

Today the quoted-enquiry test opens an enquiry's detail, clicks the Bosch quote and checks that the total reads "合计：￥178.00", which is that quote's price plus its store's freight. After that the test ends. The step after the detail page, submitting with "确认订单", goes through the order preview page, the coupon chooser and the order list, and none of these is driven from an enquiry.

I want the scenario to stress the coupon threshold and not just pass through it. If I also pick the brake fluid in the first row and the third store's disc in the third row, the goods come to 988. That misses 满1000 on its own and reaches it only with the two stores' freight of 18, so the preview total should read "合计：￥1,006" and the page should still offer "2张优惠券". Choosing "轮胎专享满1000减80" should bring the total down to "合计：￥926". After submitting, the first store's order in the order list should carry the discount: 168 plus two at 65 plus 10 freight, less 80, which is ￥228.00 for three items. I still need to check that the app really counts freight toward the threshold before I write that assertion. The test then pins what the app does at the boundary, and does not decide what it should do.

The detail's enquiry list is a RecyclerView, and with the tall h1600dp qualifier the third row may still not be bound. So I scroll rc_enquiry_picture to position 2 before clicking into that row. The existing source helper finds the quote by row and position. Submit buttons on both pages are found by their shown text, so I click the right tv_submit and not some hidden view that shares the id. The preview loads asynchronously. I wait until rc_pay_way holds five pay ways and only then read the total, so I never read a half-filled page.

The coupon chooser is a ListView, and I should not rely on the order of its two coupons. I wait for two children, pick the one whose useType text matches the 满1000减80 coupon, tick its check image and confirm. Returning the result to the preview probably needs a helper on AppDriver that finishes the chooser and hands its result back to the order activity, the way startActivityForResult would. If that helper, or shownText returning null on a miss, or a screen dump of all visible text, is not there yet, I have to add it to the driver. The order list check uses that text dump, waiting for the exact "共计3件商品\n  ￥228.00" fragment.

The fake backend probably needs data for all of this: the third store's quote, a preview response with five pay ways, a coupon list with two entries including the tire coupon, and a submit endpoint that splits the order by store and applies the discount to the first. All of that still needs a look, and the amounts must agree with the totals above. The imports for CreateOrderPreActivity, OrderChooseActivity and OrderActivity make each hop an explicit type check, so a wrong screen fails quickly with its name in the message.

The class comment should also mention that the quoted enquiries are now ordered with a coupon. The pinned points are these: the total at the 1000 boundary, the coupon being offered and taken, the discounted total, and the first store's order amount in my orders.